The same "read a whole file into a byte array" code is copied in two places: the video upload in KGHttpRequestUtils.postVideo and the liveness-result submission in KGVerificationUtil. The file reading should live in one shared place, so both callers behave the same and future fixes land once.

Today postVideo and getVerifyResult each open a RandomAccessFile in "r" mode, size a byte array from file.length() cast to int, and call readFully inside try-with-resources. Each caller handles failures differently. postVideo catches IOException and reports "视频文件无效". getVerifyResult also catches RuntimeException, logs the error and calls callback.fail. I'll add a static helper to LivenessUtils that does exactly this read and throws IOException, rather than returning null the way its file-saving method does on failure. Throwing keeps each caller's existing catch blocks and failure messages unchanged.

Unused imports need cleaning up: RandomAccessFile in both callers and File in KGVerificationUtil. KGVerificationUtil gains an import of LivenessUtils. KGHttpRequestUtils is in the same package as LivenessUtils and needs none. The int cast still misbehaves for files over 2 GB. A negative length would throw a RuntimeException, which only getVerifyResult catches.

A test should pin down three things. Reading a known file returns its exact bytes. An empty file returns an empty array. A missing path throws IOException.